The full-unit list delegate does not work against the real APIs. Its price tooltip is configured and toggled through short, unclear method names like Z0, l1, G0, m0 and I. Its imports point at packages such as items, tooltip and views that do not match where ListItem, the Balloon enums and setVisible actually live. Its two delegate overrides also carry names that may not match what ListItemAdapterDelegate declares. I want this delegate to compile and read against the real Balloon library and project APIs, with the price balloon behaving the same as before, matching the other detail screens being moved the same way.

Today UnitFullDelegate builds its price balloon lazily in showPriceBalloon. On first tap it creates a Balloon.Builder, sets a chain of properties through short, unclear methods, builds it and shows it under binding.priceOrigin with offsets 0 and 25. On later taps it dismisses the balloon if m0() reports it showing, and otherwise shows it again. The styling values are the wrap-content height sentinel Int.MIN_VALUE, width ratio 0.75f, the ex_price string, text_primary colour, text size 14f, arrow size 5, arrow position 0.5f, padding 8, corner radius 4f and background_light. Those values are fine. The problem is that the calls, and the ArrowAlignment and BalloonArrowShape types from a tooltip package, don't name the library's real builder API.

The fix is a one-to-one mapping onto the Balloon library names, using the same mapping the price, amenities and location fragments use. Z0 becomes setHeight and l1 becomes setWidthRatio. h1, i1 and j1 become setText, setTextColorResource and setTextSize. a1, T0, U0 and S0 become the arrow setters, with ArrowPositionRules.ALIGN_ANCHOR. c1, X0 and V0 become setPadding, setCornerRadius and setBackgroundColorResource. G0, m0 and I become showAlignBottom, isShowing and dismiss. The W0 call with a CIRCULAR value maps to setBalloonAnimation with BalloonAnimation.CIRCULAR, as it does in the other fragments. I could write small extension aliases that keep the short names, but that would keep the code unreadable. Using the library's own names is clearer, and it keeps this delegate consistent with the sibling screens. The imports move to listitem.ListItem and app.errorlog.setVisible, the locations the other files now use.

The two overrides need their names to line up with what ListItemAdapterDelegate actually declares: onFailedToRecycleView for the holder check and isForViewType for the item check. The override keyword will make the compiler confirm this, but I still want to look at the base class to make sure the signatures and return types match. The KDoc above the holder override still mentions isForDataItem, so that wording should get a look too. setLifecycleOwner is already called by its real name, so it stays as is. Other callers of the old import paths, like the remaining views.setVisible users, probably need the same move and are worth a search.

A test should pin down the toggle behaviour. The first call builds and shows the balloon anchored to priceOrigin. A second call while it is showing dismisses it. A third call shows it again without rebuilding. It should also check that isForViewType still returns true only for the unit items this delegate is meant to render. The holder override returns true unconditionally, so it only needs a sanity check.